Programmes played from the catch-up archive always open in the app's own player, even when the user has picked an external player app. Movies and episodes already respect that choice. Catch-up should honour the chosen player too, so playback behaves the same everywhere.

Today the movie and episode play path in DeviceUtils decides inline. When playerPackage is non-null and contains a dot, it treats it as a package name, hands the url to openInExternalPlayer and returns. Otherwise it builds a PlayerModel and starts VideoPlayerActivity. Catch-up builds its own timeshift url and launches the in-app player directly, so it never sees the choice.

Copying the null-and-dot test into the catch-up fragment would let the two copies drift apart. Instead I'll pull the test into a public static method that opens the external player and returns true, or returns false when one of the app's own players is chosen, leaving playback to the caller. The existing path then just returns early when it gets true, so its behaviour stays the same. Catch-up can probably make the same call before falling back to VideoPlayerActivity, but how it reads the chosen package still needs a look.

A test should pin down three cases. A null package returns false. A value without a dot returns false and launches nothing. A dotted package returns true and opens the external player with that url.